Every editor settings object starts out holding the same shared array of default editor launch configurations. Editing one object's editors therefore changes the defaults and every other instance that still holds them. Each settings object should start with default editor configurations of its own, so that an edit stays in that object.

Today a static initializer in EditorLaunchConfigSettings builds the default EditorLaunchConfig array once, when the class loads, and stores it in DEFAULT_EDITORS. EditorLaunchConfigSettingsStruct initializes mEditors directly from that constant, so every instance aliases one array and the same config objects. If code mutates a launcher in place, for example changing its command, the change leaks into the defaults and into every other instance. I turn the static block into a static method that builds fresh configurations on each call. DEFAULT_EDITORS keeps its meaning by being set from one call to that method. The struct calls the method directly, so each instance gets its own objects.

A defensive copy of the shared array would not help, because the elements are mutable. A clone would still share the config objects, while building them again gives fully separate ones. SystemLanguageSettings has the same aliasing problem with its languages and gets the same fix. A test should create two settings objects, change an editor in one, and check that the other object and DEFAULT_EDITORS are unchanged.